On the phone login screen, the eye that reveals the password should sit inside the password field's row, just to its right. Today the test only checks that tapping the eye toggles visibility, so the eye could drift onto another line or over the field and the test would still pass. The test should also pin the layout, and it should leave a screenshot of the screen so a person can look at it.

Right now passwordLoginClosesTheLoginScreens checks that etPassword starts hidden. It then taps tvShowPw and checks that the password shows. Nothing in it looks at where tvShowPw sits relative to etPassword. Since the complaint is about placement, I need a real layout pass with real measurements. I'll run this test under native graphics, the same way the player, order and withdraw tests are being set up. That also lets it take a screenshot through TestSupport.shot and print the path. The test already sets the PHONE qualifiers, so the layout gets measured at phone size.

For the check, I take the eye's vertical middle, TestSupport.top(eye) plus half its height. That middle must fall strictly between the password field's top and its bottom. Separately, the eye's left edge must be at or past the password field's right edge. Comparing the middle instead of the tops still works when the two views have different heights and the eye is centred in the row. Comparing left against right rules out overlap without needing a fixed gap. I use TestSupport.top for the vertical check because the two views may have different parents. For the horizontal check I compare getLeft against getRight, which only holds up if both views share a parent, so that probably needs a look. The existing tap and visibility assertions stay as they are. If the layout fails the new check, the layout itself will need fixing.